On the class exchange screen, typing a redeem code fires a lookup on every edit. If an older lookup's response arrives late, it can show the wrong course and enable the exchange button for a code the user no longer has typed. A failed lookup also leaves the previous course and button state showing. The screen should only ever reflect the code currently in the field.

Right now the text watcher calls ApiRequests.getCdKeyInfo with the trimmed text whenever the length is in range. The success callback fills keyInfo and the class layout unconditionally, and erro does nothing. Because each keystroke starts a new request and responses can come back in any order, a stale reply can overwrite a newer one. Meanwhile keyInfo and tv_exchange keep whatever the previous code produced until some response lands, so the button can stay enabled for old data.

I'll capture the untrimmed text at request time. Both callbacks will compare it against et_code's current text and return early if they differ. That's simpler than cancelling in-flight requests, which the callback API doesn't obviously support. Before sending, I'll clear keyInfo and disable tv_exchange so nothing stale can be redeemed while waiting. On error for the current text, I'll hide cl_class_layout and reset the same state. A test should show that out-of-order responses, and an error for the current code, leave the button disabled and no course displayed.